The tutor avatars on the payments screen (each row of the tutor picker and the selected-tutor header) should clearly fall back to the tutor's initials when there is no photo. Today the image-loading call does not say this, so the fallback is easy to lose or get inconsistent between screens.

In `onBindViewHolder`, the adapter takes the `TutorBaseModel` at the row position. It passes `holder.binding.ivTutor`, the image URL and the tutor's name to `ImageLoader.loadImage`. The name is probably there only to draw an initials placeholder when the URL is missing or fails. The generic method name hides that. `PaymentsActivity.selectTutor` calls the same helper with identical arguments for `binding.ivTutorImage`. The row and the header therefore depend on the same implicit behaviour.

I want an explicitly named initials-aware entry point in `ImageLoader`, and both call sites should use it. I could keep relying on the three-argument `loadImage` overload, but its meaning is unclear at the call site, and `ImageLoader` may be reshaping that overload; I still need to check it. The list row and the header must change together so a selected tutor looks the same in both places. I also need to check any other callers of the old overload. Edge cases to handle are a null or empty URL and an empty name. A test should bind a tutor with no image URL and confirm the initials appear in both the row and the header.